The followed-lines list adapter is still tied to the old `FollowLineItem` model. The subway module now exposes collected lines as `CollectLineItem`, so the adapter needs to accept and diff the new item type. Otherwise the list cannot be fed from the current data source.

Right now `LineFollowItemAdapter` is a `ListAdapter` typed on `subway.FollowLineItem` and diffed with `LineFollowDiffCallback`. The data the screen should show is now modelled as `subway.CollectLineItem`, so the adapter's element type no longer matches what callers submit. I change the import and the generic parameter to `CollectLineItem` and pass a `CollectLineDiffCallback`. The diff callback is typed on the item, so retyping the existing `LineFollowDiffCallback` is the obvious alternative. Renaming it keeps its name in line with the model, though the KDoc above the class still mentions the old name and probably needs updating.

Several other places have to follow. The callback object must exist and compare `CollectLineItem`s sensibly, probably by a line id for `areItemsTheSame` and by content for `areContentsTheSame`. Wherever `onBindViewHolder` reads item fields, the code needs a check that the same properties exist on the new type. `LineFollowListener` and the code that calls `submitList` probably still reference `FollowLineItem` and need updating too. A test should submit two lists of `CollectLineItem`, check that changed rows rebind, and check that unchanged rows stay put.